Several activities bind their page-specific views through helpers with arbitrary numbered names, such as bindViews14 here and bindViews2, 3, 4, 9 and 15 elsewhere. The numbers carry no meaning, so readers can't tell what each helper does. The helpers should have a consistent, descriptive name across the activities, with no change in behavior.

In this web-view activity, onCreate calls bindViews() and then bindViews14(), which looks up the toolbar, the progress bar and the no-network layout, among other views. The suffix 14 is unclear and only tells it apart from the shared bindViews() call. The same pattern shows up in PublicWebView, FetalPositionMonitorWebActivity, MainActivity, DeviceUnBindActivity and the other activities, each with a different number. Because every one of these helpers is private to its own class, they can all carry the same name without clashing, and a single descriptive name, bindPageViews, reads better than any per-class variant.

This is a pure rename: the call site in onCreate keeps its position right after bindViews() and before readIntentExtras(), and the body stays as it is. In the other files, comments that mention the old names, such as "Must follow bindViews3", need updating as well. The stray "15" in a Javadoc should go too. No test is needed beyond checking that it compiles and the screen still inflates.